The timeout interceptor, which lets a single request override its connect, read and write timeouts through special headers, is written against types and methods with one-letter names: n.H, n.N, n.T, H.a_2, chain.a/b/c, request.a, request.f. Nobody can tell which timeout is which or what a call does without tracing it. Sibling interceptors have the same problem. I want this class written against the standard OkHttp interceptor API names, with behaviour unchanged, so it can be read, reviewed and maintained.

Today the interceptor takes the chain's current connect, read and write timeouts and reads three headers from the request. When a header is non-empty, it parses that header and uses the value in place of the chain's timeout. It then builds a copy of the request with the three headers removed, so the server never sees them, and proceeds on a chain carrying the chosen timeouts in milliseconds. All of this is written as chain.c(), chain.a(), chain.b(), request.a(key), request.f(), builder.a(key), builder.a() and an a/b/c chain of setters. The unclear names are the whole problem. The behaviour itself is fine.

The risk is getting the mapping wrong, because the letters do not line up consistently. The getter c() is the connect timeout, a() is read and b() is write. On the setter side a(...) is connect, b(...) is read and c(...) is write. The overloaded a on the builder means remove-header when it takes a key and build when it takes none. So I am mapping these to connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, header, newBuilder, removeHeader, build, withConnectTimeout, withReadTimeout, withWriteTimeout and proceed, and checking each one against what the surrounding code does with it. Adding comments beside the cryptic calls would leave the code just as hard to verify. Java has no import aliasing either, so moving to the real okhttp3 types is the only change that actually fixes readability.

This has to happen together with the other interceptors that share these types: SignInterceptor, ApiRequestInterceptor and ApiRequestInterceptor2. SignInterceptor and ApiRequestInterceptor also move their buffer types to okio and their logging to Timber. The build probably needs a look to confirm okhttp3, okio and Timber are declared directly rather than reached some other way.

A test should pin down three things. First, a request carrying all three headers proceeds with exactly those timeouts, with each value landing on the right kind of timeout. Second, with no headers, the chain's existing timeouts pass through unchanged. Third, the forwarded request never contains CONNECT_TIMEOUT, READ_TIMEOUT or WRITE_TIMEOUT, while its other headers are kept.